The ICAO wrong-questions-and-favourites test (J31) only checks that the favourites list holds one entry with the right answer id. It never checks that the favourite's page actually displays the question and its options. That check is wanted so that an empty or broken favourites page cannot pass unnoticed.

Today the test opens IconP1CollectDetailActivity and waits until favourites.lists has one entry. It then asserts that the entry's answer id is "3101". That shows the data arrived, but nothing checks the page itself. The adapter could fail to bind, or the options could never render, and the test would still pass. I want the test to look for the rendered text in the activity's view tree. The data model alone is not enough.

IcaoRun.row is already used to find a row by its text under a view. I plan to call it on the decor view, so I don't need a specific recycler id. I'll look up "Question 1" and then the title of the entry's first option, taken from favourites.lists.get(0).getOptions(). Reading the title from the loaded data avoids hard-coding stub text. I still need to confirm the page really labels the question "Question 1" and shows option titles verbatim. I'll also update the class comment so it says the favourite's page shows the question and its options.